The voting test opens its screen by calling a static helper in the surveys test class. That ties one test file to another's internals. Each UI test should instead open a drawer screen for a given user through a common, shared way of doing it, so the tests stay independent and consistent.

Right now VotingTest calls SurveysTest.open(21, R.id.votingFragment, VotingFragment.class). That helper starts the Backend, writes USER_ID into the "smart_city" shared preferences, builds a SplashActivity, picks the drawer item and waits until the matching fragment is the primary navigation fragment. SurveysTest is also dropping that helper and moving to calrero.app.ui.Screens, so VotingTest has to follow or it will not compile. The Backend import goes too. I'm assuming Screens starts the backend itself, but that still needs a look.

With Screens, setting the user is a separate step: Screens.preferences().putInt("USER_ID", 21).commit(). After that, new Screens().open(R.id.votingFragment) returns the fragment. The type is inferred, so no class argument is passed. The user id has to be committed before open, because the splash reads it at startup. The test should still show that clicking row 1 starts VotingActivity, that the activity survives recreate(), and that the list reloads afterwards.